The temperature detail report model, and its sibling report models, depend on annotation and helper classes with short, unclear names (`c` for field names, `h.a` for building rows). Readers can't tell what these do, and the code is fragile to build against. I want these models to use the standard Gson field-naming annotation and Kotlin's standard list-building helper. The JSON keys each field reads and the table rows the report shows must stay exactly as they are, so report screens keep loading and rendering as they do today.

Right now `MasterTemperatureDetailItem` marks each field with `@c("...")`, imported from `m.b.c.x.c`, to map JSON keys such as `date`, `port_id`, `avg_temp`, `start_lat` and `end_lng` onto its fields. `getTableRowData` fills a `CellData` array and turns it into an `ArrayList` through `h.a`, imported from `r.u.h`. Nothing in the file explains what `c` or `h.a` are. From how they are used, `c` probably behaves like Gson's `SerializedName`, and `h.a` like a varargs `arrayListOf`.

I'll replace them with the readable equivalents. Each field gets `com.google.gson.annotations.SerializedName` carrying the identical key string, and the row is returned with `kotlin.collections.CollectionsKt.arrayListOf(cellDataArr)`. Passing the array straight to the varargs parameter keeps the cell order and gives back an `ArrayList<CellData>`, which matches the `getTableRowData` return type. I'm choosing these names because they are what the rest of the report models are moving to: the summary item, `TravelDetailItem` and `DtcVehicleItem` get the same replacements, plus `Expose`, `Intrinsics`, `DefaultConstructorMarker` and `MathKt.roundToInt` where those files need them. Keeping one vocabulary across the models matters more to me than some local wrapper.

The main risk is a typo in a key string. Gson would then leave that field at its default (0.0 or null) and the report would quietly show empty or zero cells. So I'll copy every key exactly as it is, including the ones on fields that carry no second annotation, like `start_lat`, `start_lng`, `end_lat` and `end_lng`. The fully qualified `@m.b.c.x.a` annotations don't depend on the imports I'm changing, so I'm leaving them in this file for now. Whether they should become `Expose`, as they do in `DtcVehicleItem`, still needs a look.

A test should parse a JSON object with every key and check that each field is filled, especially the coordinates, since they feed `buildMapsUrl`. It should also check that `getTableRowData` returns the cells in array order, with the temperature unit appended to the max temperature and map URLs on the start and end location cells.